Page scripts in the in-app web screens call back into the app on the WebView's own bridge thread, not the UI thread. Several of these callbacks touch the UI directly from there: the video-failure toast, turning on hardware layers, and the share popup. They should run on the UI thread so that web pages can show these without failing.

In JavaScriptInterface, the methods annotated @JavascriptInterface are invoked on the WebView's bridge thread. Today the video-play fallback toast in the startActivity catch, openHardware's webView.setLayerType call, and sharePage's MeshowUtil.showPopLayout all run directly on that thread. Touching views or showing a popup off the main thread probably throws or misbehaves. The fix is to wrap just those UI calls in webview.runOnUiThread. The argument checks and startActivity can stay where they are. I am not moving each whole method to the UI thread, because that would change the early-return flow for no benefit. OpenPlatformWebview's startPaymentPage has the same toast problem and needs the same treatment. There, only the toast is posted, and the intent launch stays as it is.

Since the UI work now arrives later, the tests have to call the methods from a separate thread, join that thread, and then idle the main looper before they assert. sharePage should still open the popup whose weibo button can be clicked. startPaymentPage should still start PaymentMethods carrying the kk_orderId extra.